The flying fire mobs and bosses don't behave like flyers in melee. The Blazer and the Red Blaze should fly at their target and damage it when they touch it, even before they fire their first shot. The Wither Knight, once it turns advanced, should fly up towards the target's eye level instead of staying low. A boss that is saved and loaded back also needs to keep its current health. Today a reload can put it back to the health set in the config, which undoes progress made in a fight. These fights should work as intended and survive a reload.

Three behaviours need fixing, and each gets a test. First, contact damage from The Blazer and the Red Blaze. I'll spawn each close to the player, a little above it, set the player as the target and tick for a short while. The Blazer test goes through the `fight` helper, and the Red Blaze test calls `m_6710_` and ticks directly. Then I check that no `NetheriumStaffEntity` exists yet and that the player's health is below 20. That pins the damage on contact rather than on a projectile. The movement and attack goals that make this happen still need a look in the entity classes. I suspect the ranged goal dominates or the mob never closes the distance.

Second, health across a reload. The config test already sets the health attributes of both bosses and checks that a fresh spawn starts at the configured value. My guess is that the attribute is applied whenever the entity is loaded or added to the level and that health is reset to max along with it. If so, a save and load would drop any damage taken. For both The Blazer and a Wither Knight I'll set health to 200 and create a new entity of the same type. I load it from the boss's saved NBT, add it to the level and assert that its health is still 200. This must run inside the existing try block so the `finally` still restores the config values. The fix should apply the configured maximum only on first spawn, or at least not overwrite saved health.

Third, the advanced Wither Knight should steer toward the target's eye height. After it becomes advanced, I'll let it fight for 10 ticks and assert that its Y is above 0.5. The existing check that it stays no-gravity after `m_20242_(false)` follows on from that, so the new step must leave that state alone.